On the main tabbed host screen, the hardware volume keys do nothing: pressing volume up or down does not change the volume. The host swallows every key. Only the back key should be handled by the app, and every other key should go to the system as usual.

Right now MyTabActivity.onKeyDown returns true unconditionally. For KEYCODE_BACK that is intended: it starts the home screen intent. For every other key it claims the event and skips the default Activity handling, so the volume keys never reach the system. The comment above the method even says so. MainActivity is probably built on MyTabActivity, so the host screen has the same problem.

The smallest fix is to keep consuming back and pass everything else to super.onKeyDown. I could list the volume keys by hand, but other keys (media, menu, search) deserve the default handling too, so deferring to super is the better choice. The back branch stays as it is. The comment needs updating to match.

A test should open the host and check that onKeyDown returns false for a volume-up key-down event. That relies on the default implementation returning false for volume keys, which is what it normally does.